The J15 customer-route test does not exercise the journey it is named for. It builds CRMDetailMapActivity straight from a hand-made intent, so it never checks that the page call scm.customer.route actually reaches the detail map with the customer's coordinates. The test also pins a specific application class on the test runner, which the other map test classes are also dropping. I want J15 to start from the web page, make the bridge call with the customer's name, address and coordinates as strings, and continue through the detail and navigation screens from the intent that call really produces.

Today customerRoute sets a device position and then builds CRMDetailMapActivity from customer(), an intent assembled by hand in the test with latitude, longitude and address extras. Nothing checks how the plugin turns a page request into that intent, so a break in HotelNavigationPlugin's parsing of customerName, address or string coordinates would go unnoticed. The class also carries a @Config that forces QApplication, and the sibling test classes are losing that same annotation.

My plan is to open a page through MapTestSupport.openPage(), which already registers HotelNavigationPlugin among the global plugins. I will call scm.customer.route on the page with a JSON object parsed from a literal that holds the customer name, the address, and the latitude and longitude as strings, because that is the form a page sends. I will assert that the call returns null. Then I take the next started activity from shadowOf(page.activity) and assert that it targets CRMDetailMapActivity and that its longitude extra is 116.404 as a double. That check confirms the string-to-double conversion. The rest of the journey runs on that intent instead of the hand-made one, so the existing marker-latitude assertion still holds.

I will keep customer() and give it a doc comment saying it is the intent HotelNavigationPlugin sends for the customer, so it reads as a reference shape rather than the entry point. I will drop the @Config line and its import, matching the other test classes. In MapTestSupport, the temporary web-view override is also going away, and devicePosition now enables the GPS and network providers before setting locations. The route test relies on that, so I should confirm openPage still yields a usable page activity without the override.

The test should pin three things: the bridge call returns null, the started component is CRMDetailMapActivity, and the coordinates survive as doubles. The later marker and navigation-popup steps are left unchanged.